StarArmorItem keeps a local variable for the equipment slot only to switch on it right away, both in the per-slot effect logic and in the tooltip. This adds noise without adding meaning. Tidy it so the slot check reads directly, with effects and tooltip text unchanged.

In StarArmorItem, both the full-set effect branch and the tooltip method m_7373_ call getMySlot(), store the result in a local EquipmentSlot named slot, and use it only as the switch subject. Nothing else in those blocks reads slot, so the variable only adds a line. Switching on getMySlot() directly says the same thing. getMySlot() is still called once per switch, so what happens at runtime should not change. The same cleanup is going into the entity constructors, SymbolIEvents and AttackHooks, where single-use locals are being folded into their only use.

I'll leave the case bodies alone: the HEAD night-vision refresh logic and the Chinese tooltip strings stay as they are. Once slot is gone, I need to check whether EquipmentSlot is still used elsewhere in the file before deciding the import can go. A test should confirm each piece still gives its own slot's effect and tooltip line.